The Item Collection screen numbers collected lines wrongly. Each new line takes the number on the screen's line label plus one, so when the same order's collection is opened a second time, or a line has already been added from Edit Collection, the next line reuses a number that is already saved. Line numbers should run on from the lines already saved for the order, whichever screen or visit saved them. Separately, after visiting Edit Collection and coming back, Item Collection's unit list should offer only the units of the item picked on Item Collection.

Today `AddItemCollection` reads `txtLineNo`, parses it with `Integer.parseInt` and adds one. The label belongs to one screen instance, so it knows nothing about lines saved on an earlier visit to the same order, or by Edit Collection. A fresh visit starts again from whatever the label starts at, and the new row collides with an existing `LineID` for that `SalesID`. If the label is empty or not a number, the parse throws and the line is not saved at all.

I'll have the number come from the database at save time. The new number is `MAX(CAST(LineID AS INTEGER))` over `InventCollection` for the current `SALESID`, plus one. I cast because `LineID` is probably stored as text, and a text comparison would put "9" above "10". When the order has no lines, MAX is NULL and `getInt` gives 0, so the first line is 1. I could instead seed the label from the database in `onCreate`, but that would miss lines Edit Collection adds while this screen is paused. Querying at the moment of saving covers both the second-visit case and the Edit Collection case, and it removes the dependence on the label. The local `lineID` read then goes away. Whether `txtLineNo` still shows the right number afterwards needs a separate look.

The unit problem comes from `getItemUOM`, which matches both `InventoryCollection.ITEM_CODE` and `EditInventoryCollection.ITEM_CODE`. Each screen clears the other's static in `onCreate`. But once Edit Collection has set its code and the user goes back, Item Collection's `onCreate` does not run again. The stale Edit code remains and the UOM spinner lists extra units. I'll move each clearing to just before that screen's `LoadItemUOM`, so every load sees only its own item.

The test should record two lines, open a fresh screen for the same order and record another. It should expect `LineID` 3. It should also add line 1 from Edit Collection, finish that screen, and record on Item Collection. That test should expect line 2 and a UOM spinner with exactly one entry. Extracting the screen launch into a helper lets a test revisit the order.